The hot-news test checks that tapping the notification opens the article screen, but it stops at the intent. It never confirms that the article actually loads and renders. It should push an item that matches the article data the app can really serve, then verify the opened page shows that article's content. Today the flow can silently break past the handoff.

Right now the test expects the notification's `tv_messages` to read "Storm warning for the coast tonight". It expects the forwarded `ContentInfo` to carry content id 9001. After `WidgetActivity` hands off to `H5ContentActivity`, the test only asserts the component class name and that id. Id 9001 probably has no matching article behind it, so opening the page would show nothing useful. That is likely why the test never goes further.

I'll point the pushed hot-news item at an existing article, titled "City council approves new park" with id 1001. The push payload or fixture probably lives in another file and needs the same update, so that title and id agree end to end. The test then opens `H5ContentActivity` with the forwarded intent and waits for "Sport Now". That text presumably comes from the loaded page or its section, and I still need to confirm where it is rendered. Asserting rendered text instead of only the extras pins down that the id resolves to real content.